When an update download fails, the settings screen does not react. The progress dialog stays open and the first-update preference is never cleared. A failed download should close the dialog and reset that state, and it must not crash when no dialog exists.

In the download broadcast handling, the "download" extra arrives as a String, and the code compares it with flag.equals(DOWNLOAD_ERROR). That equality only makes sense with another String. DOWNLOAD_ERROR is probably a numeric constant, so the call compares a String with a boxed number and can never be true. As a result, both error branches are dead: the one in the progress update and the one for the "DOWNLOADERROR" action. The dialog is never dismissed and "isfirstupdate" is never reset. The fix is to compare against String.valueOf(DOWNLOAD_ERROR), which matches only the plain decimal text of the constant. I should still check that the sending side really puts the plain decimal form into the extra.

Now that the "DOWNLOADERROR" branch can actually run, downloadDialog may not have been created when that broadcast arrives. So I guard it with a null check before calling isShowing. A test should send a "DOWNLOADERROR" broadcast whose flag is the error value, both with and without a dialog. It should check that the dialog is dismissed, that "isfirstupdate" is cleared, and that nothing throws.